Several request chains hold the result of subscribeOn(...).observeOn(...) in a local typed as the concrete ObservableObserveOn operator class instead of the public Observable type. That ties these call sites to an internal RxJava class, and probably does not compile, because observeOn is declared to return Observable. The same pattern recurs in other view models and activities. The wanted outcome: each of these chains builds against RxJava's public API and behaves exactly as before, with the same schedulers, mappers and observers.

In this activity, three methods each build a request, call subscribeOn and observeOn, and store the result in a local declared as ObservableObserveOn. These are the dialog-info request, the category list request and the receive-coupon request. The local then goes through Objects.requireNonNull and is wrapped in an ObservableMap with a mapper before an observer subscribes. In RxJava 3, observeOn is probably declared to return Observable<T>, so assigning it to the concrete operator type does not type-check without a cast. Even with a cast, it would depend on an implementation detail of the library.

The smallest fix is to declare the local as Observable. I keep it raw, to match the neighbouring locals such as the mapped ObservableMap. ObservableMap's constructor takes an ObservableSource, which Observable implements, so the wrapping line can stay as it is. I could cast to ObservableObserveOn instead, but that keeps the dependency on the internal class for no gain. Rewriting the chains to use .map(...) would change more than needed. I'm not changing the schedulers. Two chains observe on RxSchedulers.io, and the receive-coupon chain observes on MainScheduler.mainThread(), because its callback touches views. The comments describing those choices stay accurate.

The same declaration appears in other view models and activities, including the order, goods, shopping-cart and product-category ones, so I'm applying the same change there for consistency. The ObservableObserveOn import in each of these files probably becomes unused and still needs a look. For verification, the key thing is that the module compiles. A test should also pin down that each chain still delivers on the same scheduler as before (in this activity, main thread for the coupon chain and IO for the other two), and that the mapper and observer still receive the response.